The back-navigation click handler on the D3 secure screen calls opaque short-named helpers such as Intrinsics.e, Intrinsics.f and NavHostFragment.s5. This makes the handler hard to read and review. It should use the descriptive null-check and navigation names already used elsewhere, with no change in behaviour.

Today the BackNavigationClickListener onClick takes its D3SecureFragmentNew and null-checks it with Intrinsics.e under the label "this$0". It checks it again with Intrinsics.f under "$this$findNavController". It then gets a NavController from NavHostFragment.s5, asserts that value is not null, and calls navigateUp. The names e, f and s5 say nothing about what they do. The assertion message right beside the lookup already reads "NavHostFragment.findNavController(this)", so the intent is clear but the names are not.

I mean to use checkNotNullParameter, checkParameterIsNotNull and findNavController in their place. The labels, the order of the checks and the navigateUp call stay exactly as they are. I rename rather than restructure because the same pattern repeats across many listeners and use cases: InfoBackClickListener, PostUrlObserver, PaResCallback, WebViewPostRunnable and the repository use cases. A uniform, mechanical rename keeps them consistent. I still need to confirm that these descriptive members exist with matching signatures so the project builds. A test should check that a click still calls navigateUp on the fragment's controller, and that a null fragment still fails the "this$0" check.